Several selection screens, including the group-people picker, attach their row and chip tap handlers through types with unclear names (a `b_2` from `d.d.a.a.a.h` and another `b_2` from `d.d.a.a.a`). These are not the names the list-adapter library (`com.chad.library`) uses for its public item-child click listener and quick-adapter base class. That makes the handlers hard to read and ties them to references that may not resolve against the library. The screens should use the library's own listener and adapter types, with tap behaviour left exactly as it is today.

In this activity, three adapters register anonymous handlers through `b0(new b_2() { ... })`: `selectedAdapter`, `memberAdapter` and `searchAdapter`. Each overrides `a(d.d.a.a.a.b_2<?, ?> adapter, View view, int position)`. The imported listener and the adapter parameter share the simple name `b_2` but come from different packages, so a reader cannot tell which is which. The bodies do the real work. A chip tap removes that `CreatePeopleBean` from `selectedPeople`. A contact row or search row flagged `isIsclick()` as a current member returns early. Otherwise the tap toggles the shared selection.

I intend to swap the types and leave every handler body as it is. The import becomes the library's `OnItemChildClickListener`, and the parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`, written fully qualified. Importing `BaseQuickAdapter` would read better. Still, the fully qualified form keeps the import block to one swapped line and makes the new type clear at each override. The calls `b0`, `a` and `t()` stay as they are. Whether those names match what the library's adapter and listener declare still needs a look, because the anonymous classes only compile if the override signature matches. Rewriting the handlers as lambdas would be tidier, but it would mix a style change into a type fix. The casts on `adapter.t().get(position)` depend on each adapter's item type, which does not change.

The same pattern appears in `FirmMemberActivity`, `RemoveActivity`, `SelectUserOrgActivity` and `ImGroupAddColleagueActivity`, and probably in more screens. All of them need the same edit so that no file still uses the old names. The project should build with no reference left to `d.d.a.a.a`. On the device, removing a chip should drop that person from both lists, tapping a current member should do nothing, and a pick made in the search list should also show up in the contact list.